The action-counting helper has several method names that all do the same thing: report a share, comment or upload as an analytics event. Screens use whichever name they like, so the calls are confusing to read and easy to get wrong. Every screen should go through one name, and the duplicate aliases should be dropped.

In this photo detail screen, share completion and a successful comment both call ActionStatUtil.reportAction. The share call is only made when MyApplication.getLoginUser() is non-null. reportAction only forwards to onEvent, which passes the action string to MobclickAgent.onEvent. addAction and record are the same kind of pass-through, and the class comment itself admits the screens call it under several names. I'm settling on onEvent because it is the method that does the work and it matches the analytics call underneath. Renaming reportAction and dropping the rest would just move the confusion somewhere else.

Here I swap both calls to onEvent and keep the "share" and "comment" strings and the login guard as they are, so the events recorded stay the same. The aliases can only be deleted once every caller has moved. That includes ComicReadActivity's addAction and PrettyPhotoLabelActivity's record, and any other caller should be checked with a project-wide search. A successful compile after the aliases are deleted is the main check. A test could assert that sharing and commenting still emit events named "share" and "comment".